The account settings save handler still calls the fragment through terse accessors, such as `E(...)` for strings, `A()` and `i()` for the context and activity. These only make sense on the fragment's current base class. As the screens move onto the standard AndroidX `Fragment`, this handler has to use the normal fragment API for everything else to build and stay readable. Behaviour must not change. Field validation errors, the saved profile preferences under "UserData", and the connection-error toasts should all work exactly as they do now.

Right now the save handler reaches into the account settings fragment in three opaque ways. It calls `fragment.E(R.string.x)` to build every validation error message: required, short name, invalid mobile, bad email, wrong current password and short new password. In one spot it calls `fragment.A().getString(...)`. Everywhere else it calls `fragment.i()` to get something it can pass to `Toast.makeText` or call `getSharedPreferences("UserData", 0)` on. What these one-letter methods mean is unclear from the names. They only resolve because of the class the fragment currently extends.

The need comes from the broader move of the fragments onto `androidx.fragment.app.Fragment`. `ApartmentResultDetalisFragment` is one example: it now overrides `onCreateView`, builds its `DialogHelper` from `getActivity()`, and reads its arguments with `getArguments()`. Once the account settings fragment goes the same way, the terse accessors stop resolving on it. This listener holds the fragment directly and through its nested callback chain (`reauthCallback`, `updateStep`, `verifyStep`, `saveStep`), so every call has to move to the named API.

Each call maps directly onto a named method. `E(id)` becomes `getString(id)`. The accessor used for toasts and shared preferences becomes `getActivity()`, which matches what the other migrated listeners use, like `ApartmentSubmitListener`, `MyAdsListener`, `ImageUploadFailureListener` and `DeleteSuccessListener`. The single `A().getString(...)` call for the short-password message becomes `requireContext().getString(...)`. I could switch it to plain `getString` to match the rest. But keeping the context lookup mirrors the existing call more closely, and I want this to be a rename with no change in meaning. I'm also not touching the Firebase-style task types and their short methods (`j_2`, `e_2`, `task.r()`, `.d(...)`, `.e(l.a, ...)`). That is a separate migration, and mixing it in would make this harder to review.

There is one edge case to keep in mind. Most of these calls run inside async completion callbacks after re-authentication, email or password updates, and the profile write. If the user leaves the screen before a callback fires, `getActivity()` can return null and `requireContext()` throws. The rename doesn't make this better or worse, but it is worth a later look, for example by checking `isAdded()` before toasting. I'll note it rather than widen this change.

For the change to build, the account settings fragment itself has to extend the AndroidX `Fragment`. Its static `logout(fragment)` and the fields used here also need a check: `userNameEdit`, `mobileEdit`, `emailEdit`, `passwordEdit`, `newPasswordEdit`, `dialogHelper`, `userEmail` and `unusedText` must still exist as public members after the migration. Any other listener that calls the terse accessors on this fragment has to be updated in the same pass.

A test should pin down the visible behaviour. Empty fields get the "required" error. A name shorter than 3 characters gets `short_name`. A mobile number whose length isn't 11 gets `invalid_mobile`. A non-matching email gets `emailCheckBuilder`. A wrong current password gets `invalid_current_password`. A non-empty new password under 6 characters gets `shortPassword`. A save without an email or password change should write `userName` and `userMobile` into the "UserData" preferences. A failed task should show the same connection-error toast text as before.